On the WhatsApp Business tab of the recent videos screen, the app shows the status list whenever a w4b folder is saved, even if read access to it is gone. Folder access is also offered only when regular WhatsApp is installed. Business-only users should get prompted correctly.

Today, case 1 (the Business branch) treats a non-empty wabFolder that contains "w4b" as enough to call showStatusList() and return. A saved folder string does not mean the app still holds a read grant on that tree URI. It can be revoked, or the app data can be restored without the grant, and then the list loads nothing or fails. I'll add a check alongside that condition: g().checkUriPermission on Uri.parse(wabFolder) with FLAG_GRANT_READ_URI_PERMISSION must return 0 (granted). When that fails, the code falls through to the request flow. I keep the existing string checks so an empty preference still skips parsing.

Further down, the request flow gates on StatusHelper.isAppInstalled(g(), "com.whatsapp"). That blocks a user who has only WhatsApp Business installed. When file equals Constants.getBusinessStatusPath(), I'll check "com.whatsapp.w4b" instead. Tests should cover two cases for Business: a stored folder with its grant revoked, and a device that has only Business installed.